Tapping the order filter when the server returns an empty platform list makes the app keep re-requesting the list without end. The filter dialog can also be opened off the main thread after the list loads. The dialog should appear on the main thread, and only when there are platforms to show.

When `platforms` is empty, `showFilterDialog` calls `loadFilterData(true, view)` and returns. That coroutine fetches the list with `execute(model.fetchFilterList())`, refills `platforms`, and calls `showFilterDialog(view)` whenever `showDialog` is true. If the fetch succeeds but returns an empty list, `platforms` is still empty. So `showFilterDialog` starts another load, and that starts another. This makes an endless chain of network requests. Separately, the coroutine probably runs on a background dispatcher, since `Dispatchers` is imported. If so, the dialog is built off the main thread, which Android does not allow for UI work.

I add `platforms.isNotEmpty()` to the `showDialog` check. This ends the recursion at its source without needing a retry counter. It also leaves the early return in `showFilterDialog` as it is. I wrap the call in `withContext(Dispatchers.Main)`, which needs the matching import. I update the comment in `showFilterDialog` to describe the new behaviour. A null result from `execute` still returns early. Tests should check that an empty response triggers exactly one fetch and shows no dialog, and that a non-empty response shows the dialog once on the main thread.